TaskRunnable3 does not build. Many of its task kinds refer to fields, methods and types that the classes they work with do not have. ServiceConnectionManager is read through a `binding` flag, though its bind-in-progress state is `connecting`. RecyclerView view holders are read through `a` rather than `itemView`. The foreground-work and worker-start kinds use holder and future types that do not match the work classes. The file needs to build against the real collaborating classes, and every task kind must keep its current behaviour, so the runnable can be dispatched again.

TaskRunnable3 is a single Runnable that switches on `taskType` and casts `argument` and `receiver` to whatever that kind needs. It covers a lot of ground: queueing or starting a service bind (kind 24), reporting a future to a callback, foreground notification updates for work, starting a worker, Play services connect results, billing timeouts, and more. The control flow in each kind looks right. What breaks it is that the names it uses do not line up with the classes it talks to. Those classes now have real, typed members. ServiceConnectionManager has `connecting`, an `Intent bindIntent` and a typed `pendingTasks` list. ForegroundUpdater carries `future`, `spec`, `notifier`, `context`, `worker` and a `TAG`. TimeoutHandler is an interface with `handle(ErrorDetail, Object)` and a `Status` enum. ApiManager has a typed `ConcurrentHashMap<ApiKey, ApiState>`. ServiceLogger exposes `settings.clientConfig`, `createEvent` and `logEvent`.

I could add alias members to those classes, such as a `binding` field beside `connecting`, but that leaves two flags for one state that could drift apart. So I'm changing this file to use what already exists. That covers `mgr.connecting` for the bind check and the reset on failure, and `ViewHolder.itemView` in both item-animator kinds. It also covers `mFrameRecorder` for the camera view's renderer, plus `mImageHandler` and `calcViewport()` on ImageGLSurfaceView. Once the types are real, several redundant casts go away: the `(Intent)` on `bindIntent`, and the casts around `apiStates.get(key)`, `callbacks` and `scopes`.

For the two work kinds I'm moving to ForegroundUpdater and WorkRunner over androidx ResolvableFuture. The old check inspected the future's `delegate` for a cancellation marker. `future.isCancelled()` asks the same question through public API, so it no longer depends on the future's internals. The new notification future comes from `ResolvableFuture.create()` and is handed to NotifyRunnable. NotifyRunnable is now a real Runnable that posts the notification and completes or fails that future. Kind 0 switches to FutureCallback, FailureAccessFuture's `tryGetFailure` and `FutureUtils.getDone`. I need to confirm those helpers exist with those shapes.

The behaviour has to stay exactly as it is. A task arriving while a bind is in progress is queued, not run. A failed `bindService` clears `connecting` and drops every queued task. The kind 0 callback is called exactly once on every path. A null renderer or a null image handler only logs. A null ForegroundInfo becomes an IllegalStateException stored in the future. A cancelled future skips the work entirely.

Kind 18 used to call `reporter.report(config)`. TimeoutHandler only has `handle`, so it becomes `handle(config, null)`. Kind 22 passes `TimeoutHandler.Status.EXPIRED`, and its unused `Registry` local goes. The unused `AtomicInteger` read in the default branch goes too, along with its import.

Kind 21 now reads `request.target` and `request.params` from PingRequest, and calls `check` and `handle` on AppContext's `pingChecker`. The argument order of those two methods still needs a look, so nothing gets swapped. The same goes for ExecutionTracker's `recordFailure`, `ErrorDetails.TIMEOUT`, `AppUtils.scanMediaFile` and `EventLogger.loadTexture`: each must exist with a matching signature. Kind 28 sets `AudioInitializer.audioManager`, so that static has to live on AudioInitializer. In `toString`, the DualRoleHolder's `extra2` and DebugStrings also need checking.

Tests should cover these cases:
- Kind 24 queues a task while `connecting` is true, and on a failed bind it resets the flag and empties `pendingTasks`.
- Kind 15 does nothing when the updater's future is already cancelled, and stores an exception when the worker returns no ForegroundInfo.
- Kind 16 chains `startWork()` into the future, or fails the future on any throwable.
- Kind 25 cancels the argument future only when the receiver is cancelled.
- Kind 0 reports a stored failure without calling `getDone`.